The root password form on the system page accepts two empty entries without complaint, which could leave root with an empty password. Submitting blank passwords should be refused with the message "Please fill in this field." and the existing root password should stay unchanged.

The test theRootPasswordIsChangedOnlyWhenBothEntriesAgree checks only one rejection case. It submits mismatched passwords through the changePassword_0 button, expects "The two passwords differ.", and then confirms with Pam.checkUserPass that root still authenticates with "gibraltar". An empty newPassword1 and newPassword2 agree with each other, so a check on agreement alone lets them through. That is the gap. Whether the form handler already rejects blank input still needs a look. If it does not, the validation has to be added there and has to produce exactly "Please fill in this field."

I am putting the blank case inside the existing test, not a new one. It sits between the mismatch assertion and the Pam check. That way the single check that root still accepts "gibraltar" covers both rejected submissions before the valid change is saved. The new assertion reuses the same page object, as the mismatch case does. The test should pin down two things: the exact message, and that the old password survives.